The pause and resume log messages in UserMonitor name the account through its settings' scope. That is no longer the right place to read the name, since the settings' name now lives on the profile. The logs should name the profile, so it is clear which user's monitoring was suspended or resumed.

In UserMonitor, the pause path checks that account is non-null and monitoring is true, and the resume path checks account is non-null and monitoring is false. Each path logs an info line, calls pause or resume on session, and then flips the monitoring flag. The flag's comment says it stops repeated calls from reaching the scheduler twice. Both log lines read account?.settings?.scope?.name. Settings are being reshaped so the naming information sits on a profile instead of a scope, so these references have to follow. I only change the property path in the two log calls. The guards, the session calls and the flag handling stay exactly as they are.

The safe-call chain stays. If settings or profile is null, the message logs null rather than throwing, which matches how it behaves now. Any other users of settings.scope in the project probably need the same rename, and I'll still have to check them. There is little worth testing here beyond this: a second pause or a second resume in a row should not log again or reach session again, and the logged name should come from the profile.